Document templates can only fill in single values today: a placeholder like ${Account.FirstName} resolves to one field. A receipt or ticket, though, has to print one line per sold item, per payment, and so on. There is no way to write "repeat this text for every item of a list", so item tables cannot be laid out in a template at all. The templates should support a list section, written as ${#ListPath}…${/ListPath}. Its inner text is emitted once per item, and paths inside it refer first to the item and then to the outer data. An empty list produces nothing.

Right now the parser runs one regex over the template. It captures a path and an optional format after "|" for each ${...}. For each match it resolves the path with findField, which walks the registered sources, matching either unnamed sources or names used as a prefix. It accepts only a JvFieldNode, or a Lang node wrapped by asField. The value is formatted, escaped by the output if there is one, and substituted. Anything that resolves to a list is simply dropped, so a template cannot iterate over SaleItemList or PaymentList.

I'll extend the one regex rather than write a separate tokenizer. The first alternative matches a section ${#name}(body)${/name}, using a backreference so the closing tag must repeat the same name. It uses a reluctant body and DOTALL so sections can span lines. The second alternative is the old placeholder, tightened so its path cannot start with '#' or '/', which keeps tags from being read as fields. Because the section alternative comes first and consumes its whole body, placeholders inside the body are not resolved by the outer pass. That is what I want. One limit: the reluctant match plus backreference means a section nested inside another section with the same name would close early. Sections with different names nest fine, since the inner text is parsed again.

The lookup becomes findNode, returning either a JvFieldNode or an FtList. The placeholder branch wraps the result with asField as before. The Lang branch now returns the raw node, and the caller does the asField. A section resolves its path to a node, and if it is an FtList, I parse the body once per item. Each pass uses a fresh parser with the same lang, formatter and output. The item goes in as the first unnamed source, followed by all of the outer names and sources, so ${ProductName} hits the item while ${Transaction.WorkstationName} still falls through to the receipt. Building a new parser per item is cheap and avoids mutating the outer source lists while parsing. If the path resolves to nothing or to a non-list, the section produces an empty string, the same leniency unknown fields already get.

I don't escape the section's result, because each inner placeholder is already escaped by the inner parser. Escaping again would double-encode. The class doc needs a sentence describing the section syntax with an example. FtList needs importing.

The test should build a DOPrint_TrnReceipt with two SaleItemList entries and a transaction workstation name. A single template should then show three things: per-item fields resolve inside the section, outer paths still resolve from inside it, and an empty PaymentList section renders as nothing. Text outside the sections must be preserved.